The OTP pairing repository implementation has fallen out of step with the layers beneath it. The service below it is being aligned with the other pairing and dealer repositories: its validation calls now return plain Unit responses, and its streams use the standard RxJava operators. The repository should follow suit, so the OTP pairing code compiles and matches the mileage pairing and favourite-dealer repositories.

OtpPairingRepositoryImpl is a thin wrapper over otpPairingService. postOtpPairingPopInit maps the service's Single through toPopInit using an operator called q, whose naming is unclear. postPopValidV1 and postPopValidV2 pass the service result through untouched, typed as ApiResponse<UnitResult>. The service-level OtpPairingRepository is changing under me. It is no longer internal. Its pop init call uses the standard subscribeOn. Its validation methods, both now suspend, return ApiResponse<Unit>, and V2 takes popId and code as non-null Strings instead of nullable otpCode and pin. FavoriteDealersRepository makes the same move to ApiResponse<Unit>. So UnitResult no longer matches what the service hands back, and I need to drop its import and retype both validation overrides.

The smallest fix that keeps things consistent is to use Single.map here, as MileagePairingRepositoryImpl does, and to declare ApiResponse<Unit>. I won't add a conversion layer. The class comment already says results are returned as the service gives them, and only pop init converts. The OtpPairingRepository interface probably needs the same return types, and any callers that match on UnitResult still need a look. A test should check that V1 and V2 pass the service's ApiResponse<Unit> through unchanged, with arguments in the right order, because every parameter is a String. It should also check that pop init still maps through toPopInit.